When saving a screenshot to the cache, the JPEG output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the screenshot helper in ViewUtilsKt creates a file in cachePath named from the current file count. It opens a FileOutputStream on it, calls b.compress with JPEG at quality 100, then flushes and closes. The close sits in a straight line after compress and flush. So an IOException from flush, or any runtime exception during compression, skips it and leaves the stream open until finalization, if that ever happens. The comment even says the stream is closed only on success.

I'll put the compress and flush in a try and close in a finally. Try-with-resources would also work, but it may depend on the minimum API level, which I still need to check. An explicit finally works everywhere and keeps the existing structure. One edge case: if close itself throws inside the finally, that exception replaces the original one. I accept that here. The partially written file is left in the cache on failure, same as before. I'll update the comment to match the new behaviour. A test could stub a failing stream or bitmap and check that close is still called and the exception still propagates.